When a user opens the escape flags dialog for an app that has no whitelist/blacklist rule yet, ticks some flags and closes it, the choices are lost. Reopening the dialog shows them unchecked, and the flags never apply to that app's pastes. Flags should be kept even before any rule exists. Saving them must not change whether the app is allowed: it stays disallowed in both whitelist and blacklist mode, just as an app with no rule is today. Once the user later allows the app, the saved flags should apply to its pastes.

Today editEscapeFlags hands the flags straight to PackageFilterContract.updateEscapeFlags. That works when the app already has a row, for example after the user has tapped it in the white list. If there is no row, the update probably matches nothing, so the flags disappear without any error. The existing test hides this. It clicks the notes row first, which creates the rule, before opening the dialog, so it never covers the case where no rule exists.

My fix is to make sure a row exists before the update. I check with fetchRule, inside a try-with-resources so the cursor is closed. If the count is zero, I call createRule. A fresh row must mean the same thing that having no rule meant: not whitelisted and blacklisted. So I set whitelist active to false and blacklist active to true. I could instead create the row through the normal whitelist toggle, but that would quietly allow the app just because someone edited its escape flags, which is wrong. I also want to leave createRule's own defaults alone, because other callers may depend on them. Setting both flags explicitly here keeps the change local to this path.

The tests need some restructuring. The helper that reopened the dialog through EscapeKeysManager.getDialog skips the UI. I want a helper that clicks the row's app_settings button and finds the dialog by the asterisk flag text. Both tests will use it, so each reopen follows the same path a user takes.

The new test opens the flags on the notes row without clicking the row first. It checks caret and squiggly, then closes the dialog. It should pin down four things. First, squiggly is still checked on reopen. Second, OTHER_APP is not allowed in whitelist mode. Third, after switching selectedWhiteBlackList to MODE_BLACKLIST, the app is still not allowed, which proves the new row is blacklisted and not just un-whitelisted. Fourth, after switching back to whitelist mode and clicking the row, the app is allowed and applyEscapeFlags turns "^~" into "\^\~", so the stored flags survived the later whitelist change.